The download completion toast still reads the finished file's location from the old download record. The app is moving to a new download engine whose record stores the local file as a file:// URI string, so the toast no longer lines up with it. After a download finishes, the toast should still show the right thumbnail and label for videos, audio, images and other files. Its button should still play or open the downloaded file. Without this, the first thing a user does with a fresh download from the toast breaks.

At present the toast takes the file location from `downloadBean.getFilePath()` in six places. The video branch of the click handler passes it to `new URI(...)` and then to `new File(...)` before building a content URI for Android N and later. The audio branch puts it into the single-item `ArrayList` sent with the "phx.hot.video.downloader.audio" intent. The thumbnail setup passes it to the image request builder (`l.b(context).a(...)`) in every MIME branch: video, audio, image and the fallback. The new `DownloadBean` used by the new `DownloadManager` keeps the local file in `fileUri`, documented as a file:// URI string. The toast has to read from that field.

I am switching all of these reads to `getFileUri()` and leaving the branches themselves alone: the placeholder drawables, the play/open button text, the early return on an empty MIME type, and the FileProvider handling. The video path needs no extra conversion. `new File(new URI(...))` needs an absolute file: URI, which is the form the bean documents. `DownloadHelper.openFile` does something similar with `Uri.parse(...).getPath()`. I keep the toast's `java.net.URI` route so its existing flow stays as it is and I don't rewrite the launch logic in the same step.

Some edge cases need a look. `DownloadHelper.openFile` returns early when `getFileUri()` is null, but the toast has no such guard. I need to check that a bean with no file never reaches the toast, or that the surrounding try handles it. The audio player now gets a file:// string instead of whatever `getFilePath()` returned, so I should confirm the receiver of that intent accepts that form. The same goes for the thumbnail loader behind the unclearly named `l` and `g`: it should resolve a file:// string to the local file. Any other caller of `getFilePath()` also has to move to `getFileUri()`.

A test should check three things. A finished video bean with a file:// URI resolves to the expected `File` and produces a launch intent. The audio intent's "array" extra holds exactly that bean's URI string at index 0. Each MIME branch requests its thumbnail with the bean's URI and still sets the matching placeholder and button text.